When an agent replies to a supervisor direct message, the reply path always reports success, even if the tenant's write connection is unavailable, the insert throws, or no row is written. Callers and the UI therefore believe the reply was stored when it may have been lost. Separately, after loading messages, the "last message received" marker is set to the current server time and not to the time of the newest message, so the marker is off and later checks can miss or repeat messages. Both should reflect what actually happened.

Today saveSupervisorMessage is void. It returns early when TenantAccessManager gives back no ODBCAccess. It calls odbc.InsertUpdate() and ignores the result. It logs and swallows any exception. The reply method then calls it and unconditionally returns true, so every failure mode is invisible to the caller. I will change saveSupervisorMessage to return a boolean. The null-connection case returns false, and a successful insert returns InsertUpdate() > 0. A fall-through return false after the try/finally covers the exception path, and the finally still disconnects. I am assuming InsertUpdate returns an affected-row count; that needs a quick check. The reply method then returns that result directly, and the existing "safety net" false branch stays as it is. Throwing an exception instead would ripple into every caller, and the method already logs its exceptions, so a boolean fits the existing pattern. Other callers of saveSupervisorMessage, if any, still compile because they can ignore the return value.

In loadMessages, the first row sets lastMessageReceived to System.currentTimeMillis()/1000. That is wall-clock time, not message time, so anything that arrives between the query and that moment can be skipped. I will read rs.getLong("createddate") from the first row instead. That is probably the newest row given the query's ordering, which I should confirm. I also need to confirm the column is stored in epoch seconds, like the old value.

Tests should pin down several cases. A null connection returns false. An exception during insert returns false. Zero affected rows returns false. A successful insert makes the reply method return true. After a load, lastMessageReceived equals the first row's createddate.